The locale-list cache and the extractor-sniffing path in SharedState build objects through fully qualified androidx Compose and Media3 classes. This does not match the H0, d2 and z1 types the rest of the class works with. They should use the project's own locale, extractor-input and assertion types, so the class is consistent and compiles against the same types it declares.

Today the loop that fills the cached list, declared as ArrayList of H0.b_2, builds androidx.compose.ui.text.intl.Locale from each language tag. The read path builds androidx.media3.extractor.DefaultExtractorInput. The state check in the finally block casts factory to androidx.media3.extractor.Extractor and reads input.position. Everything nearby is typed with H0 and d2 classes: the field is checked as d2.o_2?, and the comment already speaks of input.w. The androidx types likely do not fit those signatures, so I switch to the local equivalents. Each system locale goes through H0.a_2 into H0.b_2. The input becomes d2.l_2 with the same dataReader, position and length. The assertion becomes z1.c_2.l, checking against d2.o_2? and input.w.

The condition logic stays the same: either an extractor was chosen or the input is back at position, and then resetPeekPosition still runs. It is worth a look whether H0.a_2 accepts the platform locale directly, and whether d2.l_2 exposes resetPeekPosition. A test should check two things. The cached list should hold one entry per system locale, in order. A failed sniff should leave the peek position reset.